The operator classes in rx.operators import Maybe, Observer, ObservableSource, Disposable, DisposableHelper and DeferredScalarDisposable from ad-hoc packages such as app.callbacks2, disposables, helpers and observers. They should use the real RxJava 3 types so they build against the library and work with other RxJava code.

This Maybe-from-ObservableSource operator, which turns values into completion and an empty completion into something else, currently pulls its core types from app.callbacks2 and its disposable helpers from the bare packages disposables, helpers and observers. The other operators, observers and subjects in the project are being moved onto io.reactivex.rxjava3 at the same time. That includes b_2 becoming Observable plus Observer, and a new ResponseObserver built on DisposableObserver. If this file stays on the old packages, it will not line up with the types its neighbours now pass around.

I only repoint the imports, to io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, internal.disposables and internal.observers. The class body stays as it is. I am not writing adapter or wrapper layers over the old types, because keeping two parallel hierarchies would defeat the migration. I still need to check that the method names and signatures the body calls on DeferredScalarDisposable and DisposableHelper exist in RxJava 3. A compile check plus a test should show that values complete the Maybe, that an empty source still ends correctly, and that dispose reaches upstream.